The customer detail test seeds its visit record with field names and a label store that the app no longer reads. The seeded visit needs to match the real server shape, so the detail screen's visit tab is exercised against realistic data.

Today the test seeds a visit using `visitEvent`, `remark` and `visitTime`. The visit record test now seeds visit labels into a `laber` store with a `type` of "0" instead of `visitLaber`. The visit row itself references its event by label id and carries `brokerId`, `reamrk` and `communicaTime`. The spellings `reamrk` and `communicaTime` are unclear, but they are probably what the backend returns, so I keep them as they are. With the old field names the visit tab probably renders empty or with a missing event name, and the test passes or fails for the wrong reason.

So I first create a label in `laber` with type "0", the name 初次拜访 and the customer's `brokerId`. Then I record the visit pointing `event` at that label's id and set `brokerId` as well. I do this instead of putting the event name inline, because the detail view probably resolves the name through the label id. The test should confirm that the visit tab shows the label's name and the remark text. The pending-issues test's rename to `interactDate` is a separate field change, and I still need to check which screen reads it.